The ad wrappers crash when a mediated ad is shown or clicked but the SDK has no mediation info or no winning eCPM record for it. The show and click callbacks in the feed ad wrapper, and in the banner, reward video, splash and full-screen controllers, read the winning network's SDK name without checking for null. If that data is missing, the host app throws a NullPointerException inside an ad callback. What's wanted is for these callbacks to keep reporting shows and clicks, falling back to whatever platform id the name lookup gives for a missing name, without taking the app down.

In FeedAdWrapper, each show and click callback works out a platform id by passing `mediationManager.showEcpm.sdkName` to `mapSdkNameToId`. That covers the inner `onAdClick` and `onAdShow` listener, `onAdShow(nativeAd)`, `onAdClicked` and `onAdCreativeClick`. The next line already reads the slot id the cautious way, `mediationManager?.showEcpm?.slotId`, and the eCPM is read with `?.` and a `?: 0.0` fallback. So the code already treats those objects as possibly null everywhere except in the sdkName lookup. That one plain dereference is where a missing mediation manager or missing `showEcpm` turns into a crash, probably because the platform types from the SDK let it compile.

The fix is to use safe calls in those expressions, the same as the slot id line next to them. Then `mapSdkNameToId` has to accept a null name. It lives in MediationSplashAdapter and currently takes a non-null `String`, and the `String.mapSdkNameToId()` extension that FullScreenVideoAdController uses has the same restriction. I'll widen both to `String?`. Its body is a `when (sdkName)` over known names, so a null just fails to match any branch and drops to whatever the final branch returns. I still need to check what that fallback is, but it should be the same value an unknown network name already gets.

I could write `?: ""` at each call site instead, but then every caller makes up its own placeholder and the crash can come back the next time someone forgets. Making the mapper itself accept null keeps all the handling in one place. The same pattern shows up in ExpressBannerAd, RewardVideoAdController, SplashAdController and FullScreenVideoAdController, and FeedAdLoader logs `showEcpm.ecpm` directly. I'll change all of these together so no unsafe chain is left behind.

A test should build a wrapper whose ad returns a null mediation manager, and separately a null `showEcpm`. It should then fire each show and click callback and assert two things: nothing throws, and reportShow/reportClick still run with the fallback platform id, a null slot id and the eCPM formatted from 0.0. A second case with a known SDK name should confirm the mapping still gives the same id as before.